ImageButton no longer fits the button and style API the rest of the UI uses. It still calls the old enabled, locked and theme-colour accessors. It overrides onTouchDown with parameter types the base class does not use. It passes a bit mask to the base constructor, and it refers to exception and marker types whose names are unclear. The sibling buttons are being brought in line with the same API. ImageButton should compile against it and behave exactly as before: the same colours, the same lock and latch behaviour, and the same default shape.

Today ImageButton reads state through isEnabled() and isLocked() and takes its shadow colour from getTheme().getColorValue(). Its onTouchDown override is typed with m5.a_2 and m5.l_2, and its default-argument constructor takes an n5.g_2 marker. The default branch of its shape switch throws Z4.l_2. Its main constructor calls super(x, y, 0F, 0F, 12, null), using mask 12 to leave width and height at the base defaults. ShapedButton, PaintButton and PolygonShape are moving to the property-style accessors getEnabled(), getLocked() and getBackgroundColor(). They also move to Function0/Function1 for the touch callbacks, DefaultConstructorMarker for the synthetic constructor, and NoWhenBranchMatchedException for the unreachable shape branch. ImageButton has to follow, or its @Override on onTouchDown stops matching and the accessor calls stop resolving.

I will rename the calls and types to the same forms the siblings use rather than adding bridging methods on the base class. A shim would keep two names for one thing, and the other buttons already commit to the new names. For the constructor I will call the two-argument super(x, y) instead of passing a mask and a null marker. I still need to check in AnimatedRectButton that super(x, y) gives the same default width and height that mask 12 did. If it does not, the padding computed from width() and height() later in the constructor would shift.

The behaviour has to stay the same in every branch of drawContent. If the button is disabled, nothing is drawn. If pressed2 is set, it wins over locked: the shadow gets the theme's background colour and the text gets getColor(). If the button is locked, the shadow is 0xff777777 and the text 0xffaaaaaa. In every other case the shadow uses the theme background and the text is 0xffaaaaaa. A locked button still draws pressedBitmap and never the ripple or border. The synthetic constructor must still pick ButtonShape.Rect when bit 32 of i is set. In onTouchDown, a touch outside still returns false without reaching the superclass, and the first touch inside still latches pressed2. The default switch case remains unreachable for valid shapes.

Tests should cover each colour branch: disabled, pressed2 with locked also true, locked only, and neither. They should check that a button built through the marker constructor with bit 32 set ends up Rect-shaped with the expected padding. They should also confirm that width and height after the plain constructor match the previous defaults. Finally, touch tests should show that repeated touches inside return true with no feedback until setPressed2(false), and that a touch outside returns false.